After a full-screen interstitial ad closes on the message path, the follow-up should go through the share helper's favorites action, not through a method on the quota table. All ad callbacks and popup listeners should then route through one controller, so the flow after an ad stays the same whichever path the user took.

MessageAdCallback keeps a QuotaTable as its controller. When the interstitial is dismissed, it sets InterstitialAdShow.canLoad, pushes LAST_AD_SHOW forward by SKIP_TIME, and calls performMessageAction(activity, message). PopupItemClickListener builds this callback and calls the same message action directly when no ad is loaded. That listener, ActionAdCallback and AdThenActionClickListener are all moving their controller from QuotaTable to ShareHelper. If this callback stays on QuotaTable, the constructor call in PopupItemClickListener no longer matches. The post-ad path would also diverge from the no-ad path.

So I change the field and constructor parameter to ShareHelper and call openFavorites(activity, message) in the dismiss handler. That mirrors how the no-ad branch in PopupItemClickListener will call it. I keep the parameter name quotaTable, which is now unclear, so the change stays small. The canLoad and LAST_AD_SHOW updates stay as they are. A test should check that dismissing the ad calls openFavorites once with the given activity and message, and that LAST_AD_SHOW ends up about SKIP_TIME after now.